The new-people guide dialog can be shown while the activity is stopped, for example when the network result arrives after the user has left the app. That can crash with an IllegalStateException from the fragment manager. The dialog should appear only once the activity is visible again.

Right now, when the repository result says the user is new (a non-empty newPeople list), the coroutine launched in activity.lifecycleScope goes straight to FateGuideNewPeopleDialog.newInstance(...).show(...). That coroutine keeps running while the activity is stopped. If the response comes back after onSaveInstanceState, committing the fragment transaction throws a state-loss exception. Probably that is the crash I'm chasing. The callback is only invoked from the dialog's right button, so if the dialog never shows, the flow stalls too.

I'm wrapping the show in activity.whenStarted, which suspends until the lifecycle reaches STARTED and cancels if the activity is destroyed first. That is better than showAllowingStateLoss, which could drop the dialog or restore it oddly. The else branch still calls callback immediately, which is fine because no transaction happens there. A test should deliver the result while the activity is stopped, check that no dialog is added and nothing crashes, then move the activity to started and check that the dialog appears exactly once.